New player bases are not spread out. Every new base lands on the positive x axis with z near 0, and the first several players get the same spot. Each new base should get its own position around the spawn area, spaced by the configured base spacing.

When a player has no base location, the code takes `index` from `playerDataMap.size()` after the player has already been added. It then divides the angle by that same size, so the angle is always 2π. The cosine is about 1 and the sine about 0, so z is roughly 0 and x is just spacing times `index / 8 + 1`. Indices 1 through 7 all come out at x = spacing, z ≈ 0, which stacks those bases on one spot. The ring multiplier already assumes groups of eight, so the angle should follow the same grouping: `index % 8` eighths of a full turn. That puts each ring's eight slots an eighth of a turn apart. I'm keeping the ring formula and only fixing the angle, not rethinking the layout.

There are a few edge cases. The index starts at 1, so angle 0 on the first ring stays unused until index 8, which goes to x = 200 on the second ring. The int cast truncates, so index 9 with spacing 100 gives (141, 141). The comment needs updating to match. A test should check that indices 1 to 7 all get distinct positions. It should also pin index 9 at (141, 141) and index 8 at (200, 0).